The car services screen has no test coverage for the fines tile. Tapping "Fines" should open the in-app web page at the services address for traffic fines, which is the base URL followed by services/rahvar/fines. That page should keep the fines title visible. Fines are handled outside the app, and the services status says so, so a regression here could leave the user on a blank page or a wrong address without anyone noticing. A test should catch that.

The car services tests already cover the negative score, the technical visit, my cars and the accidents list. Nothing yet taps the fines tile. The services status from the fake server says fines are served outside the app, so that tile should go to the car services web view fragment rather than a native result screen. The address it loads probably arrives through the fragment's navigation argument, called "webView". If that argument is null, the fragment loads nothing. That makes it important to check that a URL was actually loaded, not just that the fragment opened.

I'll write a Robolectric test. It signs a user in, opens car services and taps the text for R.string.fines. It then idles until current(a) is CarServicesWebViewFragment, putting the visible texts in the failure message, the same way the other tests do. The web view loads asynchronously, so I'll wait until shadowOf(mWebView).lastLoadedUrl is non-null before comparing. Using shadowOf is easier than stubbing the WebViewClient. I need the Robolectric Shadows import and the fragment import.

The test should pin down four things. The exact URL must be System.getProperty("app.baseUrl") + "services/rahvar/fines", so a wrong path or a missing base fails. The fines title must still be among the screen's texts. A screenshot named "car-fines-page" should be taken. The phone number must be new, so this test's account state doesn't collide with the other tests. The mWebView field has to be reachable from the test, which still needs a check.